The value returned by LiveUtils.getLiveState is stored under misleading names at its call sites. It appears as type, playType and playMode, which suggest a content or playback category rather than a live broadcast's state. Readers of the live-playback branching then have to work out what the numbers 1–4 mean. The value should carry one consistent, accurate name everywhere it is read. Behavior must not change.

In playLive, the result of LiveUtils.getLiveState(generalNode.getAttachments()) is held in a local called type. The method branches on it: 1 toasts live_toast_not_start, 2 or 3 set the selected node and go on toward doPlayLive, 4 toasts live_toast_end, and anything else does nothing. doPlayLive reads the same state again into playType and maps 2 to 1011 and any other value to 1012 for getLivePlayParam. That makes a local named liveType the real "type", sitting right beside a state variable called playType, which is confusing. KaoYan2019NodeActivity does the same thing with playMode in two places. I'll rename all of these to liveState, so the name matches the getter and the nearby comments.

This is a pure rename. Every comparison, constant, toast string and call argument stays the same, and liveType keeps its name because it really is the type passed to the presenter. I'm not adding constants for the states or changing the return type of getLiveState. That would be a bigger change and would need checking against every caller. Since behavior is unchanged, no new test is strictly needed. If one exists, it should still confirm that states 2 and 3 request 1011 and 1012 respectively, and that states 1 and 4 only toast.